URL rewriting from the dynamic URL config misbehaves. Original URLs containing characters like "." or "?" are treated as patterns, so substitutions can hit the wrong text or throw. Separately, other threads can read the config map while it is still empty or half-filled during lazy initialization. Rewriting should match the configured original URL literally and only ever see a fully built map.

Right now the rewrite loop checks `url.contains(entry.getKey())`, which is a literal test, but then calls `replaceAll`, which compiles the key as a regular expression. URL keys are full of regex metacharacters: "." matches any character, "?" and "+" are quantifiers, and brackets or braces can make the pattern invalid and throw. The replacement value is also interpreted, so "$" or "\" in a new URL gets mangled. Plain `replace` does a literal substitution of every occurrence, which matches what the `contains` guard already assumes. I prefer it over quoting with `Pattern.quote` and `Matcher.quoteReplacement` because it is simpler and fixes both sides.

The lazy init uses double-checked locking but assigns `urlConfigMap` to a new empty `ArrayMap` before filling it. A thread taking the unsynchronized fast path can see the map early and either get no rewrites or race with `put` on a non-thread-safe map. I will build into a local map, log it, and only assign the field once it is complete. The field probably also needs to be `volatile` for proper publication, which I still need to check. Tests should cover a key containing "." and "?", a replacement containing "$", and that no partial map is ever visible.